The click listener that handles the mute button in the VOD player, genre selection in the content list, and the favorite toggle on the TV screen is hard to read and maintain. The constructor parameters and many locals have meaningless names (obj, obj2, i, i12, str, arrayList, joinToString$default). Several locals are assigned and never used. The toast duration is a bare 0. There is stray whitespace in the SharedPreferences type names. Clean this up so the code says what it does, with no change in behavior for any of the three click paths.

ActionClickListener is one OnClickListener that dispatches on an index. Case 0 mutes or unmutes the VodPlayer, case 1 moves the genre selection in ContentAdapter, and the default case toggles a channel in TvFragment's favorites and persists the list. The logic works, but it reads badly. The constructor takes obj, obj2 and i. onClick first copies the three fields into locals named position, target and view, and those locals shadow the fields for no reason. The body also carries leftovers such as i, i11 and res. Each is assigned a static constant (VideoPlayerActivityVod.INITIAL_STATE, GenreViewHolder.VIEW_TYPE, TvFragment.DEFAULT_INDEX) and never read.

My plan is a pure rename and cleanup. The constructor parameters become target, view and index to match the fields they fill. I'll switch directly on the index field and drop the shadowing locals. Since nothing assigns to the fields during onClick, reading them directly is equivalent.

I'll delete the three unused constant reads. One thing needs checking first: reading a static field can force class initialization, so its timing could in principle matter. By the time these listeners fire, the activity, view holder or fragment instance already exists, so its class must already be initialized. The reads therefore do nothing and can go.

In the genre case, i12 becomes previousPosition. I'm keeping the order where the old position is captured before selectedPosition is overwritten, because notifyItemChanged needs both the old row and the new one to redraw. In the favorites case I'm renaming isFavoriteButton to favoriteButton, since it is the button and not a boolean. str becomes message, arrayList and channelItem become favorites and channel, and the joined string becomes favoriteValues. The literal "$addToFavorites" passed to checkNotNullParameter stays as it is, because it is only the label used in the exception message. The "this$0" and "this$1" labels also stay.

Toast.makeText currently receives 0. I'll replace it with Toast.LENGTH_SHORT, which is the constant with that value, so the duration is unchanged. I'll also fix "SharedPreferences  sharedPreferences" and "SharedPreferences .Editor" to normal spacing, which is cosmetic only.

I'm deliberately not restructuring further. Splitting the three cases into separate listener classes, or rewriting the join with a plain loop, would be tempting. The first would touch call sites that construct ActionClickListener with an index, and the task is readability without risk. The constructor keeps its signature order (Object, Object, int), so callers compile unchanged.

Tests should pin down behavior that must not move. For the genre case, clicking a holder should call notifyItemChanged for the previous selectedPosition and then the new one, and invoke the listener with the genre's id, title and censored flag. For favorites, toggling should add the selected channel when it is absent and non-null. Toggling a present channel should remove only the first matching entry. The drawable should match the new state, and "favorite_channels" in the "favorites" preferences should hold the comma-joined values afterwards. The mute case should still toggle as before.